On the apply-for-return screen, the order list shows the same orders more than once. The first page is requested when the screen is created and again when it resumes, and each response is appended to what is already there. Pull-down refresh appends duplicates in the same way. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page. Without a connection, the pull indicator keeps spinning. The list should show each order once, and paging should recover cleanly after errors.

Right now `getDataForNet` adds every successful response to `mList` with `addAll`, whatever the page number. That is fine for paging, but a request for page 1 (initial load, resume, or pull-down) stacks a second copy of the first rows on top of the first. `onPullUpToRefresh` increments `page` before the request and never undoes it. A server error, a `JSONException` or an `onFailure` therefore leaves `page` pointing past data that never arrived. On the no-network branch, the method returns after the toast without calling `onRefreshComplete`, so a pull gesture hangs.

The fix is to clear `mList` when `page == 1`, just before adding the new rows. I clear it only on success rather than when the refresh starts, so a failed refresh keeps the old rows visible. On each failure path (the non-success branch, the JSON catch, and `onFailure`) I decrement `page` only when it is above 1, so it never drops below the first page. Those paths also call `onRefreshComplete`, which the success path and `onFailure` already do. In the offline branch I call `adapter.notifyDataSetChanged()` and `onRefreshComplete()` before returning. The comments on paging and on the pull-up handler need to be updated to match.

For a test, I'd open the activity, scroll to a known order, and then check that the list's row count, excluding header and footer views, does not exceed the first page's size within a short wait. That would show the create and resume requests no longer duplicate rows. After that, the existing filter test should still see its "no data" toast.